The mine badge presenter, like its sibling presenters, casts whatever the view's mAtc() returns to LifecycleOwner before observing LiveData. A page host that is not a LifecycleOwner would crash at runtime instead of failing to compile. I want the view contract to guarantee a lifecycle-aware host, so these presenters observe without casts.

BadgePresenter observes four LiveData sources, userInfo, todaySign, signData and signDetail, and passes mView.mAtc() as LifecycleOwner each time. Its comment admits the cast throws if the host is not a LifecycleOwner. Other presenters have the same problem. MinePresenter uses !! on mAtc(), and EditUserInfoPresenter casts to Context for FileProvider, Intent and saveBitmap. So mAtc() is probably declared with too loose a type, nullable in at least one view. Catching the cast failure in each presenter would only hide a misconfigured screen. The better fix is to make mAtc() non-null and return a type that is both a LifecycleOwner and a Context, such as an AppCompatActivity-based host, so the compiler enforces it.

In this file I drop the casts and the now-unused LifecycleOwner import, and reword the comment so it no longer mentions a cast. Observer behaviour stays the same, and signData still ignores its payload. The shared view interface and every implementor of mAtc() still need a look to confirm the declared return type actually satisfies both roles. There is little runtime behaviour to test here. The real guarantee is compilation, plus a check that observers stop when the host's lifecycle ends.